Debug logging in the register screen goes through an unclearly named class, `d.a.a_2.a(...)`. That makes the invite-code trace hard to read and inconsistent with the app's usual logging. The screen should use the app's normal, readably named debug logger, with the message unchanged.

In RegisterFragment, the code that handles the invite code logs "mInviteCode is %s" through `a_2.a`, imported from `d.a`. What that class really is cannot be told from its name. The same call form, `d.a.a_2.a(...)`, appears in GoodsListFragment, MallFragment, HomeFragment, CartAmountDialog and MainActivity. Those files are moving to `timber.log.Timber.d` with the same format strings, so this fragment should follow for consistency. I swap the import to `timber.log.Timber` and call `Timber.d` with the same format and argument. Nothing else in the method changes: the protocol selection and the empty-code check that shows the input field keep working as before.

Timber only prints when a tree is planted. I probably need to check the Application setup so debug builds still show this output. A test has little to assert beyond the fragment compiling and the invite-code branch behaving as before.